The style-application code in GEdit, and in the other text controls (GTextButton, GToggleTextButton, GScrollLabel, GLabel), tests GStyle.mask against bare numbers like 0x01, 0x08 and 0x40. A comment is the only thing tying each number to font, colour, background and so on. That makes the checks hard to read and easy to get wrong when a bit is added or copied into another control. The controls should test named flags that come from the style type itself.

Right now GEdit's style method checks seven mask bits as hex literals: 0x01 for font, 0x02 for style, 0x04 for size, 0x08 for colour, 0x10 for gravity, 0x20 for background and 0x40 for highlight. A header comment explains them. The sibling controls do the same thing with a mix of decimal and hex, and their comments are in different languages. Nothing is broken today, but the meaning of each bit lives in several places. I want each bit named once on GStyle, as FONT, STYLE, SIZE, COLOR, ALIGN, BKCOLOR and HIGHLIGHT, and every control should reference those names. I'm putting the constants on GStyle, not in a per-control helper or a shared apply method, because the mask is a property of the style object. Merging the apply logic would also change behaviour: the controls differ in which bits they honour (GLabel and GScrollLabel stop at ALIGN).

The values have to match the old literals exactly, since the masks are probably set by code that builds GStyle elsewhere. That code still needs a look to see whether it also uses raw numbers. Every condition stays as it is, including the font-not-null check, the fontsize > 0 check, the style range check and setTextScaleX. A test should build a GStyle with each single bit set and confirm that only the matching setter takes effect, the same as before.